Skin switching in ThemeController fires its SkinSwitchEvent through an unclear one-letter EventBus method, `e`. Across the codebase, event-bus calls go through inconsistent single-letter names such as `e`, `s`, `a`, `f`, `x` and `q`. These should use the standard readable API so the intent is clear and calls stay consistent and maintainable.

In ThemeController, both skin-switch paths end by calling `EventBus.getDefault().e(new SkinSwitchEvent())`. The first path resets the skin package name to "none" and triggers the extend operation. The second path runs after the switch attempt and fires even when the "切换失败" toast is shown. The name `e` says nothing about what the call does, and other files use `s`, `a()`, `f()`, `q` and `x` for posting, registering and checking registration. That makes the bus hard to read and easy to misuse. I'm switching both calls to `post`, which is the standard publish method. The event types, their payloads and the points where they fire stay exactly where they are, so subscribers should see the same events.

This only works if every caller moves to the same names. The other call sites also need to change: `getDefault`, `register`, `isRegistered` and `post` replace the old static accessors `a()` and `f()` and the old instance methods. I still need to check that the bus class itself exposes `post` with the same dispatch behaviour, and that no remaining call site still uses the old letters. A test should confirm that a subscriber receives SkinSwitchEvent on both paths, including the failure path.